The order form's balance fields on the presenter state are named by order side (buy/sell) rather than by asset role. The rest of the order form code is moving to base/quote naming, so this listener has to follow. When the user switches side, the form must still show the right balance: quote for a buy, base for anything else.

Today OrderSideListener reacts to a side change by emitting SideChangeAction.UpdateBalanceAction. It passes host.state.buyBalance for OrderSide.BUY and host.state.sellBalance for any other side. The other side handlers are switching to quoteBalance and baseBalance, so this listener probably stops compiling if it keeps reading the old fields. The mapping itself is sound: a buy spends the quote currency, and a sell spends the base currency. So buyBalance becomes quoteBalance and sellBalance becomes baseBalance.

I'm keeping the existing if/else rather than folding it into a when. I only want the rename here, and the comment already says that any non-BUY side shows the sell (now base) balance. The other handlers using these fields need the same rename, and the state class definition still needs a look. A test should check that BUY emits UpdateBalanceAction with the quote balance and SELL emits it with the base balance, so the pair can't silently swap.